Several Robolectric test classes each bring up the main screen their own way. They build MainActivity and then wait until the operator grid holds its five tiles. That wait ends before the first operator has been chosen, so any test that reads the current operator right away can race the app. The copies also drift apart and have to be edited one by one. I want one shared way to start the main screen that hands back the activity only once the grid is full and an operator is chosen. It should be usable with or without a launch intent.

MainScreenTest has a private start() that builds MainActivity with Robolectric, calls setup(), and polls with until for the operator_list RecyclerView to reach five children. EnterTest does the same thing inline in its main() helper, passing the launch intent to buildActivity. Both waits stop at the child count alone. Choosing the first operator happens separately, and the tests show it: operatorsFillTheGridAndTheFirstIsChosen has to wait again for currentOperator.operator?.id == 1. A new test class that opens the content screens needs currentOperator.operator to be set. Its rows() filter and the colour lookup in the screens both dereference it with !!. So the five-tile condition is not enough of a "ready" signal.

My plan is a top-level startMain(intent: Intent? = null) in the shared test helper file, next to until and ContentServer. It builds MainActivity with the given intent, or null, and waits until the grid has five children and currentOperator.operator is non-null. I prefer this to keeping per-class helpers. One definition means the readiness rule is stated once, and EnterTest's intent variant becomes a parameter instead of a copy. I keep the five-child check rather than replacing it. The test that taps grid.getChildAt(2) relies on the tiles being laid out.

In this file, start() goes away and every call site switches to startMain(), including theServerKeepsTheAppsToken, which ignores the result. The Robolectric import goes too. RecyclerView is still used here, so it stays. The private text() helper and the explicit wait for id == 1 are left as they are. That wait now checks which operator got chosen, not whether one did. In EnterTest, main() calls startMain(intent) and drops its RecyclerView import. The helper file gains imports for Intent, RecyclerView, Robolectric and MainActivity.

There is one edge case. The new screens test calls startMain() in a property initializer, so the ContentServer must be created before it. Declaration order handles that. The existing tests should still pass with the stricter wait. The new one should be able to read currentOperator.operator!! straight after start.